The photo edit screen is hard to follow because many names say nothing or say the wrong thing. The two tasks that fetch and refresh the background image categories are named after "banners", although they fill the background list from the background URL. Other names are placeholders: "arg1" for the received intent, "dialog1" for the text dialog, snake_case recycler names, and one-use locals such as "withouBg", "ar" and "str". I want these names to say what they hold so the screen is easier to maintain. Nothing the user sees should change.

The edit activity has AsyncTask subclasses including BannerRefreshTask and BannerLoadTask, and a callback onBannersRefreshed. BannerLoadTask fetches PromoManager.backgroundUrl, parses the "data" array into BackgroundCategory items and hands them to backgroundCategories. BannerRefreshTask clears backgroundCategories and starts a load. Both run from the background button handler, next to backgroundRecycler and BackgroundAdapter. Nothing in them is about banners. A reader who meets "Banner" here will look for a promo banner that does not exist. That wrong name is the main reason for this cleanup.

I rename them to BackgroundRefreshTask and BackgroundLoadTask, and the callback to onBackgroundsRefreshed, so they match backgroundCategories and backgroundAdapter. BannerLoadTask is a public inner class, so other classes could refer to it. I need to search the project for both old names before renaming, and update any use I find. The local JSONArray named bannerData inside the load task can keep its name for now, since it describes the JSON payload. The progress dialog and clearing behaviour stay exactly as they are.

The other names are simpler. In the network receiver, the second onReceive parameter becomes intent. In showTextInputDialog, dialog1 becomes textDialog and is used at setContentView, the window setup, show and the dismiss in the done handler. style_recyclerview and color_recyclerview become fontRecycler and colorRecycler. They still look up R.id.style_recyclerview and R.id.color_recyclerview, because the layout ids belong to another file and changing them would widen the scope. The font and color item click handlers name their own parameter view, which shadows the dialog's inflated view. That shadowing exists today, and a rename of the recyclers does not touch it.

I could add comments or wrap the adapters in fields, but the code already shows what is wanted. Many locals are created once and used on the next line, for example fontadapter, coloradapter, the withouBg bitmap, backgroundLoadTask, and the UrlTextLoader instances ar and utl. I inline those rather than rename them, because a name used once adds nothing. Where a value is used more than once I keep a local with a clear name: the sticker intent extra becomes stickerPath, and the fetched text becomes response because it is checked for null and then parsed. sticker_path also becomes stickerPath to match Java casing. The same kind of cleanup happens in the filter, more-category and download-background activities, so the style stays consistent.

Inlining has to keep evaluation order and null handling. BitmapFactory.decodeFile(stickerPath) is still called only in the non-null branch, and addBitmapSticker receives the same value it got before. The fetch call still happens once per doInBackground, before the null check. The receiver still calls getExtras().getString("msg").equals("Online") with the same semantics; only the parameter name differs. Execution order in the background button handler is also kept: clear, start the refresh task, then toggle visibility.

This is a behaviour-preserving refactor, so the test is whether everything still builds and works the same. The project must compile with no remaining reference to the old task names. A manual or instrumented check should then open the text dialog, pick a font and a color, and press done. It should also open the background panel online so the refresh and load tasks fill the list, and launch the screen with a "sticker" extra so the decoded bitmap is added. Each result should match what happens now.